After a memo is saved as a user filter, reloading the filter list reaches back into the dialog for its context. By then the dialog may already be dismissed or torn down. The filter list should always refresh after a successful save, without failing.

In the save-result branch, the code stores newId into dialogEditMemo.itemId. When newId is greater than 0, it rebuilds the "sb_user_filter_path" child item through DbBookFilter.getChildItem, hands it to DataBookFilter, and calls WebClean.loadFilters. Both calls read dialogEditMemo.context. This result probably arrives asynchronously, so the dialog's context can be cleared or stale by the time it lands. The refresh would then fail or work against a dead context. A variable named context is already in scope here, and it is probably taken when the result arrives or held by the handler. The type == 33 branch does much the same by copying dialogEditMemo.context into a local first.

I'm switching both calls to that in-scope context. Adding null checks on the dialog field would only skip the refresh, and the refresh is the point. The newId > 0 guard stays as it is, so failed saves still skip the reload. I still need to check where this in-scope context comes from, to be sure it outlives the dialog. Ideally it is an application-level context. A test should save a filter memo, dismiss the dialog before the result comes back, and check that the filters reload without an exception.